Screen activities currently extend a data-binding base activity that exists in several packages (base, common, app.base), and the device-info screen uses one of those copies. All screens should share one presenter-aware base activity so lifecycle behaviour stays consistent and there is a single place to maintain.

DeviceInfoActivity currently extends base.BaseBindingActivity with its ActivityDeviceInfoBinding and DevicePresenter, and implements ListView2. It is display-only: the presenter pushes the serial number, frame version, charger version and charger battery, and the activity overrides showHint. Other screens import a same-named class from common or app.base instead, so the copies can drift apart. I am moving every screen onto one shared base, ui.base.PresenterActivity, which keeps the same two type parameters, the binding and then the presenter. Here that means changing only the import and the superclass.

The new base probably does not offer every hook the old copies had. MonitorActivity and ActivityTemperatureReport move their setup into initData for this reason. So I need to check that nothing this activity overrides, apart from showHint, relies on a hook that the new base lacks. The compiler will flag any stale @Override. A check should confirm that the screen still builds and still shows the four values the presenter pushes.